Searching order details (detailpesanan), like searching goods and employees, only works if the client sends a complete SQL query string, which the server then runs as given. Clients should instead be able to name a known column and a value. Searching with no criteria should return every row.

Database errors are also silently swallowed, so callers get empty results or false success. Deleting a detail line removes that product from every order, not just one. All of these should be fixed: errors must reach the RMI caller, and deletion must target a single order's line.

Right now `detailDAOImpl` keeps `cariBerdasarkan` as a single String, and the search method hands it straight to `prepareStatement`. So whatever text the client sends is treated as the whole query. Several methods also have empty `catch (SQLException ex)` blocks, so a failing query just returns an empty list. `hapusDetail` prints "Error dengan Pesan : " without even the exception message. It closes its statement only on the success path, and it deletes `where kodebarang = ?`. That last part means removing one item from an order removes the same item from every order.

For searching I want the client to send column/value pairs, and the server to build the query itself. Since the goods and employee DAOs have exactly the same pattern, I'll put the query building in one static method on the `database` class. It takes the table name, a map from allowed column name to a condition fragment with a `?`, and the varargs pairs. It starts from "select * from <tabel> where true" and appends " and <fragment>" for each key. It then binds each value with `setString`. Column text only ever comes from the map, and an unknown key throws an SQLException naming it. I could keep a per-DAO string builder or keep accepting raw SQL. But raw SQL leaves the client responsible for the whole query, and duplicating the builder three times invites drift. A per-table map also lets each DAO choose its match style. For detailpesanan I'll use plain equality on `nopesan`, `kodebarang`, `namabarang` and `jumlah`. `setCariBerdasarkan` becomes `String...`, with an empty array as the default so a search without criteria returns all rows.

For errors, every catch block now throws a `RemoteException` carrying `ex.getMessage()`, so the client actually sees the failure. In `hapusDetail` and in both list methods, the statement is closed in a `finally` block with the usual null check and swallowed close exception. That way it is released even when the query fails. `hapusDetail` takes `int nopesan` plus `kodebarang`, and deletes only the row matching both.

Edge cases need care. Values are always bound as strings, including for `nopesan` and `jumlah`; the database probably converts them, but that needs checking. Criteria are read as pairs, so callers must always pass a key followed by its value. An unknown column is now a visible RemoteException, not an empty result. Other things have to change too. The `detailpesananService` interface needs the new `hapusDetail` signature, and probably the varargs setter if it is declared there. Every client that currently builds SQL text for `setCariBerdasarkan`, or calls `hapusDetail` with only a code, has to be updated. The same treatment goes into `atkDAOImpl` and `pegawaiDAOImpl`.

Tests should pin down the following behaviour:
- A search with no criteria returns every detail row.
- A search on `nopesan` returns only that order's lines, and two pairs must both match.
- An unrecognised column name surfaces as a RemoteException containing the column name.
- `hapusDetail(nopesan, kodebarang)` leaves the same product in other orders untouched.
- A forced SQL failure in any method reaches the caller as a RemoteException instead of an empty list.